BrushedRowRenderer, like the other composable restart lambdas, implements the project-local two-argument interface xia, whose method is just "a". Compose and Kotlin callers expect a standard Kotlin two-argument function with invoke. It should be usable directly wherever such a function is taken, with no adapter.

Right now BrushedRowRenderer implements xia and overrides a(Object, Object). The method casts the first argument to Composer, unboxes the second as an Integer, and composes one box.q item per entry of box.c. Anything that needs a kotlin.jvm.functions.Function2 cannot take this class without wrapping it. The same migration is happening across sibling classes such as FloatParamRenderer, ComposableLambdaAdapter, ParameterizedRenderer and the coroutine lambda ShareKitCoroutine. So the cleanest fix is to have the class implement Function2<Object, Object, Object> directly and rename a to invoke. Keeping xia and bridging to it would leave two names for the same call.

The body must not change, including the casts and the start and end edge handling. I need to add the Function2 import. Any call site that still calls .a(...) on this class, or on xia, probably needs updating, and I should check that once the siblings are converted. A test should confirm that invoke on a Function2 reference composes the same items as a did before.